The test environment screen still types its padding values with the opaque `k1_2` type from the `e0` package. Shared composables such as `SheetHost` now pass the real Compose `PaddingValues` to their content lambdas, so this screen no longer matches them. The screen's content slot and `TestEnvironmentContent` should take `PaddingValues` so the file compiles against the updated host and is readable.

Right now `TestEnvironmentKt` imports `e0.k1_2`. Its content lambda inside the `SheetHost` call casts `p1` to `k1_2`, and `TestEnvironmentContent` declares its second parameter as `k1_2`. `SheetHost` is changing its content slot to `Function3<? super PaddingValues, ...>` and its insets to `WindowInsets`. The same replacement is happening in `InboxMessagesKt`, `TitledDialogKt` and `OutlinedButtonKt`. If this file keeps casting to `k1_2`, its types no longer line up with those callers, and the name tells a reader nothing. The fix is to use `androidx.compose.foundation.layout.PaddingValues` in both places and drop the now-unused import.

I use the fully qualified name instead of adding an import, to match how the other files in this set spell it. Behavior should not change. The null check through `e00.l_2.f("paddingValues", ...)`, the restart group key, and the modifier chain all stay as they are. I still need to check every caller of `TestEnvironmentContent` across the project, since its signature changes, and make sure nothing else here uses `k1_2`. A compile of the module, plus a quick render of the screen confirming the padding is still applied, should be enough.